On the low-coupon picking screen, using a coupon when the network is down is mishandled. The user should see the network-failure message, and once the connection is back, pulling up should load the next page as usual, without skipping or repeating a page.

Right now `receiveError` in `Tab3MyJCUserCouponActivity` decrements `pageIndex` before it switches on the request type. That happens for every error, including ones unrelated to paging. When the `checkOutCoupon` request fails, the page counter drops even though no page request was made, so the next pull-up asks for the wrong page. That error type also falls to `default`, so the user is never told anything went wrong.

I'll move the `pageIndex--` into the 101 and 102 cases, which are the paging loads. Then I'll add a `checkOutCoupon` case that sends message 1, which probably shows the network-failure dialog. I could instead re-increment the counter in the new case, but that only hides the coupling. Keeping the paging rollback inside the paging cases is clearer. Any other error types will no longer touch `pageIndex` either, and that seems right. The test stops the stub server, clicks a list item and chooses the dialog's negative button, which triggers the use. It asserts the message "网络连接失败，请检查网络". Then it restarts the server, pulls up, waits for 12 entries, and checks that the 12th is SZX2608015.